During a run, the map button on the tracking screen does nothing. The track map page also never shows content: it reads the run's extras but displays nothing. Users want to open the map of the current run and see its figures and route. If no points are recorded yet, it should show the start location.

Right now TrackMapActivity reads the intent extras in its setup. These are the timestamp, the "track_show_date" flag, the "type" map type and a Location. It then drops all of them, so the page's fragment container stays empty. It declares mPresenter but never builds one. The tracking fragment's map button is an empty case, so nothing leads to this page anyway.

I'll follow the pattern TrackActivity already uses. I keep an mView field. Only when it is null, I create TrackMapFragment.newInstance(type) and add it through FragmentUtils.addFragmentToActivity into R.id.fragment_activity_stencil. Then I build a TrackMapPresenter from the view and the extras, and the presenter calls setPresenter on the view.

The null check stops a duplicate add on this instance. After recreation, though, mView is a fresh null field, so that path probably still needs a look. The presenter has to exist before the fragment's initEvent calls onLoadData.

A test should open the page with a timestamp that has no track points but has a location, and check that one start point is drawn. It should also check that the date row follows the show-date flag.